The splash test, which waits for the menu to open after the engine and the ads are ready, does not give the engine's worker threads any real time to run. It can give up before the next activity is started. It should wait reliably so it stops failing or flaking.

Right now the splash test advances the main looper one simulated second at a time for up to 30 iterations. After each step it checks whether SplashActivity has started the next activity. Idling the Robolectric main looper only moves fake time forward and runs posted messages. The engine's start runs partly on worker threads, and those need real wall-clock time to finish and post back. The loop can burn through its 30 fake seconds almost instantly while the background work is still pending, so getNextStartedActivity stays null.

I will switch to smaller steps: idleFor 100 ms of looper time, then a short real Thread.sleep(20) so the workers can progress, for up to 300 steps. That keeps the same 30 s of simulated time and adds a bounded real-time budget. The method now has to declare InterruptedException. The screenshot walker in Start has the same kind of loop and needs the same treatment. The test should still assert that the menu opens and that the expected events were heard.